FixedBottombarFragment no longer compiles against the current MVP base classes. It extends MvpActivity and returns Presenter from createPresenter as raw types, but those types now take type parameters. The fragment needs to compile and build again without any change to its behaviour. Its showMaskGuide helper also has to be reachable from outside the companion object.

Today the class extends the bare MvpActivity and overrides createPresenter with the raw Presenter return type. Kotlin does not allow raw types, so once MvpActivity and Presenter take type arguments, both the supertype and the override fail to compile. This fragment does not define its own view contract, so the least intrusive fix is to supply MvpView as the view type. That means extending MvpActivity<MvpView, Presenter<MvpView>>, importing mvp.MvpView, and narrowing the createPresenter return type to Presenter<MvpView>. Creating a new view interface just to satisfy the generics would add surface area with no gain. I still need to check that PlayerValueStore is in fact a Presenter<MvpView>; if its declared type argument is different, the return statement will not compile.

The same pass also drops private from showMaskGuide in the companion object. The related files get a matching treatment: several private helpers such as showColorPicker, fetchConfig and copyDoc become public, and the popups switch from initContentView to initView. I keep showMaskGuide's body unchanged, so it still returns early when animateWidgetVisible is false. There is little runtime logic to test here. The main check is that the module builds, that the fragment still gets its presenter from createPresenter, and that the mask guide is still skipped when the widget is not visible.